The watermark layouts convert their size-scaled paddings through a helper whose name, `g1`, and methods, `b` and `i`, are unclear. No reader can tell which call means dp and which means sp. We want these conversions to read plainly as dp-to-px or sp-to-px. Reviewing and fixing padding in the watermark layouts depends on that, and the rendered paddings must not change.

In this layout, the padding for `watermark21Title` and `companyContent` is `waterModel.size` times a fixed amount (8 and 5, or 6), passed through `g1.b` and then into `setPadding` as pixels. The same unclear helper appears in the other watermark binders and layouts. Most of them call `g1.b`, while Water94Binder and Water102Layout call `g1.i`. I read `b` as the dp-to-px conversion and `i` as the sp-to-px conversion in the same utility library. So I replace them one for one with `SizeUtils.dp2px` and `SizeUtils.sp2px` and change the import from `g1` to `SizeUtils`.

I keep the mapping strictly one-to-one rather than unifying everything on dp. The goal is readability without any visible change. Whether the sp-based paddings in those two files are deliberate is a separate question and probably needs a look later. Comments that mention `g1.b`, such as in Water38Layout and Watermark47Layout, need the new name too. Those comments also mark the difference between scaling before conversion and multiplying after it, and that difference must be kept as it is. Any remaining files still importing `g1` have to move over as well. A test should check that each computed padding at a given size, for example 1 and 1.5, matches the old value.